The sell order detail screen observes its detail data with the hosting activity's lifetime rather than the fragment view's. Opening the screen repeatedly stacks observers that outlive the view. This can fire callbacks against a destroyed binding. Observation should follow the fragment's view lifecycle.

In SellOrderDetailFragment, the setup code sets up the toolbar and then subscribes to detailData on SellOrderDetailViewModel with requireActivity() as the lifecycle owner. The activity usually lives much longer than this fragment's view. Each time the view is recreated, for example after navigating away and back, a new ViewStateObserver is added while the old ones stay active until the activity dies. Those stale observers still reference the fragment and can touch a binding that has already been cleared or replaced. They can also react to one emission several times.

The fix is to pass getViewLifecycleOwner(). LiveData then drops the observer when the view is destroyed and re-subscribes cleanly with the new view. I'm not using the fragment itself as the owner, because that has the same accumulation problem across view recreation. The call happens during view setup, so the view lifecycle owner is available there; I should confirm that this method runs after onCreateView. A test should recreate the view and check that only one observer stays active and that updates after destruction are not delivered.